In the episode list dialog, the sort button does not put the latest episode first. Viewers who tap it expect the newest episode at the top, so they can jump to what they have not watched yet. The ordering behind the button is the wrong way round. Order 1 should mean newest first, and any other order should mean oldest first. The video view test should also cover the list dialog. With three episodes, tapping sort should show the last episode at the top and the first at the bottom.

EpisodeComparator reads the number out of each episode's shown title, treating no digits as 0. It compares the two values with Long.compare and returns that result unchanged when order is 1, and negated otherwise. Its doc comment says the same thing: order 1 is ascending. I believe the list dialog's sort button requests order 1 to get "latest first", so tapping it leaves the list in its natural order. That is the bug.

I could change whichever caller picks the order value. But the order number probably also lives elsewhere, perhaps as a saved choice or in other callers, and I would have to check every one of them. Redefining the meaning inside the comparator fixes it in one place. So order 1 now returns the negated result, and every other order returns it as is. The doc comment changes to say order 1 is descending, the latest episode first. Negating is fine here because Long.compare yields only -1, 0 or 1, so there is no overflow. Titles with equal numbers, or with none, still compare as 0 either way.

In the activity test I serve three episodes instead of two. With three, the test can check the full reversal: first row becomes last, and the middle row stays in the middle. After opening the list dialog, I idle the main looper so the dialog is actually on screen. Then I click its sort button, buttonK. The reorder may land asynchronously, so I wait for the first row's title to become the third episode's. Then I assert that the third row holds the first episode.